When the install referrer lookup fails, the callback gets null details, and user attribution crashes with a null pointer instead of quietly trying again later. A failed lookup should behave like an empty referrer: save nothing, keep the status at none, and let the next handle() retry.

Right now onDetails in the OnInstallReferrerDetails callback hands referrerDetails straight to getReferrerByDetails. That method dereferences refer right away with refer.getInstallReferrer() to check for an empty string. The callback also carries an exception. When the lookup fails, the details are probably null, so this call throws. The only case that returns null today is an empty referrer. The onDetails path already handles a null referrer by returning early, which leaves the status at none so the next handle() retries. A failed lookup should go through that same path.

The smallest fix is to treat null details as one more "no referrer" case inside getReferrerByDetails, next to the empty-string check. Then every caller gets the same behaviour. The other option is an exception or null check in onDetails, but that would only protect one caller. I'll update both comments. I still need to confirm that the surrounding try block wouldn't already catch the error. Tests should pass null details and check that nothing is saved and the status stays none. They should also check that a non-empty referrer still produces a JSONObject.